The anonymous callbacks in the change-phone-number screens are hard to read. Inside the text watcher, the request observers and the countdown timer, every field access and method call is written with the full outer-class qualifier, such as ChangePhoneNumTwoActivity.this.tvCode or ChangePhoneNumTwoActivity.this.showError(...). This verbosity hides what each callback actually does and makes future edits tedious. The step-two activity should read like ordinary hand-written Android code, consistent with the step-one activity's cleanup. The phone, verification code, countdown and submit behaviour must stay exactly the same.

Today ChangePhoneNumTwoActivity builds several anonymous inner classes. In initEvent there is a MyTextWatcher whose afterTextChanged reads etPhone and edCode and checks mIsCountingDown. When the phone length equals 11 it enables tvCode with colour #2B55A2, and otherwise it disables it with #666666. Separately, it enables btnSure only when both trimmed strings are non-empty. Two ReqObserver instances handle verifyCodeChange and updateUserPhonenumber. A third ReqObserver handles the send-code request, which maps statuses 1005 and 1009 to "验证码输入错误". A CountDownTimer of 60000L with a 1000L tick updates tvCode. Every member reference inside these bodies carries the explicit ChangePhoneNumTwoActivity.this prefix.

Nothing is functionally broken. The problem is readability. The qualifier is legal Java but redundant wherever the simple name already resolves to the enclosing activity's member. My job is to strip it so each callback shows its intent at a glance. The step-one activity is getting the same treatment, so the two screens stay consistent.

The main thing to check is name resolution inside each anonymous class. An unqualified name first looks in the anonymous class and its supertypes before reaching the outer activity. If ReqObserver, MyTextWatcher or CountDownTimer declared a member called showError, showLoadSuccess, showSuccess, skipActivity, countDown, updateUserPhonenumberRool, tvCode, btnSure, etPhone, edCode or mIsCountingDown, the simple name would bind to that member instead and quietly change behaviour. CountDownTimer is the Android framework class. It has its own public methods, but I don't believe any of them collide with these names, though it is worth a quick glance. ReqObserver and MyTextWatcher are project classes, and I still need to look at them to confirm they don't define showError, showLoadSuccess or similar helpers. If any of them does, I keep the qualifier at that call site.

Writes need the same care. In onFinish, mIsCountingDown = false must still assign the activity's field. An unqualified assignment does that, because it is a plain field of the outer class and not a local. Since Java 8 a local would have to be effectively final anyway, so a capture mistake would not compile silently. I'm leaving the outer-method code that already uses this.showLoading() and this.bindLifecycle() alone. Those calls are not inside inner classes, and touching them is outside the scope of this cleanup.

I'm not replacing the anonymous classes with lambdas. MyTextWatcher, ReqObserver and CountDownTimer are classes with more than one callback or an abstract base, not functional interfaces, so a lambda either wouldn't fit or would be a bigger structural change. Dropping the redundant prefix is the smallest edit that gets the readability win without reshaping control flow.

A test doesn't need new assertions beyond what the behaviour already implies, but a check should pin down that nothing moved. Typing an 11-digit phone while no countdown is running enables tvCode. Both fields non-empty enables btnSure. A successful send triggers the success toast and the countdown, and finishing the countdown resets mIsCountingDown and the "重新发送" label. The success path of updateUserPhonenumber still clears login info and navigates to /personal/ChangePhoneNumSuccessActivity. A clean compile plus that manual walkthrough on both screens is enough.